When a user pays through WeChat from the embedded web page and then returns to the app, the app always loads the success URL, even if the payment was cancelled or failed. The page already passes a failure URL, but it is ignored. After returning, the app should load the success page only when WeChat reports success, and the failure page otherwise.

Today payByWechat stores successurl in SuccessUrl, sets wxPay, and sends the PayReq. When the activity comes back to the foreground, the wxPay branch clears the flag and unconditionally loads SuccessUrl. The failurl argument is dropped. Meanwhile onResp receives the WeChat response but only reads its type and does nothing with it. So the app never learns whether the payment succeeded. I want to keep the existing return-to-foreground flow and add two things: remember the failure URL, and remember the errCode from a PayResp in onResp. Then the resume branch can choose SuccessUrl when the code is 0 and FailUrl otherwise. Leaving the redirect where it is avoids depending on when onResp runs compared with the resume.

Each new payByWechat call has to reset the stored code to 0. Otherwise a failure from an earlier payment would send a later successful one to the failure page. A consequence is that if no PayResp arrives at all, we still fall through to success, exactly as today. Only PayResp should update the code, so that share responses don't interfere.

The test should stop relying on a bare pause/resume. It should deliver a result intent carrying PayResp.ERR_CODE_EXTRA. It should pin down that code 0 loads the paid URL, and that a second payment receiving -2 loads the failed URL. The second case does not exercise the per-payment reset.